When a user sets a password with leading or trailing spaces, the screen accepts it because the two fields match once spaces are trimmed. It then sends and saves the untrimmed text, so the stored password differs from the one that was checked. The password sent to the server and saved locally should be the same trimmed value that the match check uses.

Right now the click handler compares `edit_pwd` and `edit_pwdconfirm` after calling `trim()` on both. It then passes `edit_pwd.getText().toString()` unchanged as the third argument to `SetPwdTask`. Later, on a successful result, `GardenPreferences.setPwd` also stores the raw field text. So "abc " and "abc" pass the check, but what goes to the server and into preferences is "abc " with the space. That is likely to cause confusing login failures afterwards. The cleanest fix is to trim in both places where the value leaves the field. I could drop the trimming from the comparison instead, but that would reject inputs users probably expect to match, so I keep it. The comment above the check also has to change so it says the trimmed first field is sent. The argument order of phone, auth code, then password must stay as it is.

There is one catch. The saved value reads `edit_pwd` again after the task finishes, not the value that was actually sent. Trimming it there keeps the two consistent as long as the field has not been edited in the meantime. A test should type a password padded with spaces into both fields and check that the task gets the trimmed string. On success, it should check that `setPwd` stores that same trimmed string. It should also check that a real mismatch still shows the toast and sends nothing.